The inline comments in Processor are written in Russian, while the rest of the codebase is moving to English comments. Readers who don't know Russian can't follow what the style selection, panel centering and ticker scrolling code intends. These comments should be rewritten in English with the same meaning, and no behaviour should change.

Three comments in Processor are in Russian. One sits above the random style pick in advance(). There the style comes from System.currentTimeMillis() % 9, and the condition swaps certain values for CONSTANTS[5]. The comment says a style from 0 to 8 is chosen and that 5 and 6 become 4. I keep that claim exactly as it stands, but I can't confirm it from this file alone. It depends on CONSTANTS[3], [4] and [5] holding those values, so that still needs a look. The second comment marks the panel centring, where half the panel size is taken from half the screen size. The third is in step(), where Ticker.offset is advanced and reset to CONSTANTS[7] once it runs past its bound.

I translate each comment in place rather than rewriting the logic or naming the constants. This is only a comment-language cleanup, like the ones going into neighbouring classes. The code is untouched, so behaviour is identical and no test is needed. Compiling is enough to confirm that nothing else moved.